Publishing or editing a job goes wrong in two ways. If the publisher marks the salary as negotiable (面议), the form still sends whatever is in the salary amount, pay unit and settlement fields, so the post can show a figure and unit that were meant to be dropped. Also, when a job is edited, its existing pictures are only treated as already stored if their URL is on one specific image host, so pictures from any other address are sent to the uploader again. Negotiable posts should go out as "面议" with no unit or settlement, and existing network pictures should be kept as they are.

When the form is submitted, the presenter call takes the raw text of et_issue_salary, tv_issue_payUnit and tv_issue_account, whatever isMianYi says. The negotiable toggle changes only the screen, so stale values reach the backend. The simplest fix is at the call site. When isMianYi is true I pass "面议" as the salary and empty strings for the pay unit and the settlement account. Otherwise I pass the field text as before. I keep tv_issue_salaryOther and everything after it as it is, because the toggle has nothing to do with them.

In uploadImage, a picture is skipped only when its path contains one hard-coded image-host prefix. Pictures loaded by getWorkDetail can come from other addresses, and those paths fall into uploadManager.put as if they were local files. Listing more hosts would break again the next time storage moves. A local LocalMedia path never starts with "http", so startsWith("http") is the distinction that actually matters here. The discount activity and the discount fragment have the same kind of check, each with its own host prefix, and I'll change them the same way so the three screens agree. One edge case: a local path will not begin with "http", but it could contain the old host string somewhere inside it, and the new test no longer cares about that.

The doc comment says a remote path first gives "remoteA,", and the inline comment says an endsWith check avoids a doubled comma. Both describe a trailing-comma scheme. The documented result should be "remoteA", then "remoteA,spaceK1" after one upload. I need to check that the remote branch joins keys the same way the upload branch does, then fix both comments. For the test, I want two things pinned down. A negotiable post should reach the backend as "面议" with an empty unit and account. Editing a job whose pictures are http URLs should upload nothing and keep those URLs unchanged in keys, comma-separated.